Three test classes (the store tests, the web tests and the Swing GUI tests) each repeat the same scaffolding to run on both backends. Each declares the Parameterized runner, the backend parameter list, a temporary folder, a store directory inside it, and opens a Worker for the chosen backend. Every copy has to be kept in step by hand, and a new backend or a change in how stores are opened means editing all of them. I want that per-backend setup written once and shared, so each test class keeps only what is specific to it. Test behaviour and test names should not change.

Today StoreTest is annotated with the Parameterized runner and has its own static backends() returning Stores.BACKENDS, a public backend field marked @Parameter, a TemporaryFolder rule, and private dir and worker fields. Its setUp builds dir as "store" under the temporary root, calls Stores.open(backend, dir), and then opens the connection and fetches the DbInterface. reopen() closes the connection and calls Stores.open(backend, dir) again. Users are built with Stores.user(name, password). WebTest and GuiTest carry the same block nearly line for line and then call Stores.add(worker, ...) to seed users.

The duplication exists because Stores is only a static helper. It can open a Worker and build users, but it cannot own JUnit state such as parameters, rules or fields. Every class that wants the two-backend run must redeclare all of that itself. The way out is to make the helper an abstract base class that carries the runner, the backends() parameters, the backend field, the TemporaryFolder rule, protected dir and worker fields, and a @Before that creates the directory and opens the worker. I am moving Stores rather than adding a second helper, so there is one place that knows the backend names. Those names are also the entries of the Datenbank menu. Opening by backend name becomes an instance method, openWorker(), because it can read backend and dir directly. The user and add helpers probably move along as inherited methods, so StoreTest calls user("anna", "geheim") unqualified and the GUI and web tests call add(worker, ...).

Inheritance fits better here than a custom JUnit rule. A rule could create the store, but the parameter list and the @RunWith still have to sit on the class. @RunWith is inherited, and @Parameters and @Parameter fields on a superclass are picked up by the Parameterized runner. So the subclasses need no annotations of their own, and the "{0}" naming keeps the test names as they are.

Ordering matters. StoreTest.setUp calls worker.openConnection() right away, so it relies on the base @Before having run first. JUnit runs superclass @Before methods before subclass ones, so worker is set by then. The base method must keep a different name from setUp, or it would be overridden and silently skipped. That is why I name it openStore. reopen() must still get a fresh worker on the same directory. openWorker() uses the dir field, which nothing reassigns, so reopening sees the stored data. Assigning to the inherited worker field also means StoreTest's @After closes whichever worker is current, as it did before. That method still needs a look to confirm it only touches worker.

In StoreTest the imports of Stores, Worker, File, Rule, TemporaryFolder and the runner classes go away; List is still used by the iterator test. The fields dir and worker become the inherited protected ones, and only db stays private. WebTest and GuiTest change the same way. Their setUp keeps seeding "anna" and, for WebTest, writing the override descriptor into tmp, which is still reachable as the public inherited rule.

No new test is needed. The check is that each class still runs twice, named Berkeley and Derby. factoryCreatesNewStoreAndOpensItAgain still finds dir as a directory with no logins, then finds "anna" after reopen(), which proves openWorker reopens the same store. The paging, rights and statistic tests should pass unchanged on both backends.